When editing an existing outline, the popup lets you change its name to one that another outline in the same book already uses, because the duplicate-name check runs only for new entries. Renaming should be rejected when the new name is already taken, just as it is when adding.

Right now submit runs OutLineInfo.CheckExist only when uuid is empty, which means only for a new entry. Once the popup is opened with an info whose uuid is set, the check is skipped entirely. The user can then rename an outline to a name another outline in the same book already has, and it is saved without the "大纲名称已存在" toast. Always running the check in edit mode would be wrong too: if the title is unchanged, the entry would probably match itself. So I check when uuid is empty or when the name differs from info.getName(). I keep passing uuid to CheckExist, which is presumably meant to exclude the current record. How CheckExist uses that argument still needs a look.

The comments in the init block and above the check also describe the old behaviour, so both need updating. A test should show three things. Renaming to an existing name in the same book is blocked. Saving an edit with the title unchanged goes through. Adding a duplicate new entry is still blocked.